The splash screen activity does not build against the libraries and base class it depends on. Its permission-denied dialog, splash countdown and event types are called through short names like `a`, `b`, `c` and `g`. What those names mean is unclear, and the real MaterialDialog and RxJava APIs do not offer them. Several overrides also no longer match the hooks the base activity defines.

The screen should compile and behave as intended:
- extras are read,
- swipe-back stays off,
- the splash image downloads,
- the permission dialog offers settings or exit,
- the countdown ticks down before moving on.

The splash activity extends BaseActivity. Among its overrides are saveBundleExtras and isSwipeBackDisabled, which returns true. The neighbouring activities are moving onto a common set of base hooks: readArguments for the bundle, isToolbarEnabled, initView and so on. A method marked @Override that the base class does not declare will not compile. So saveBundleExtras has to become readArguments, keeping its body, which logs and stores extras. The swipe-back hook becomes isSwipeBackEnabled. Its meaning flips, so the return value has to flip too, from true to false. Renaming it and keeping true would silently turn swipe-back on for the splash screen.

The permission dialog is built with MaterialDialog.Builder through a chain of one-letter calls. I can't map those letters mechanically. In the topic publish activity the same letters stand for different builder methods, for example `a` takes a title there and `b(false)` means cancelable. So I read each call by its arguments and position.

Here is how the chain resolves:
- The setting string with the first callback is positiveText plus onPositive. That callback dismisses, opens this app's settings page and starts it with request code 168.
- The cancel string with the second callback is negativeText plus onNegative. That one drops pending 206/207 messages and exits.
- `a(false)` becomes canceledOnTouchOutside(false).
- `b(permTypeText)` becomes content.
- The two-typeface call becomes typeface.
- The final `c()` becomes show().

The countdown is built the same way. It calls Observable.a(0L, 1L, SECONDS), then `a` with the main-thread scheduler, `a` with a Func1, `b(second + 1)` and `b(new g())`. By argument shape these are interval, observeOn, map, take and subscribe, and `rx.g` is the Observer type that the anonymous class implements with onCompleted and the other callbacks. I replace the import with rx.Observer.

The semantics need to hold. interval starts at tick 0, map returns second minus the tick index, and take(second + 1) gives exactly second + 1 values, from second down to 0. Then onCompleted stops the video playback and sends 207. The existing comment says that with second = 5 the first value shown is 5, and that must stay true. I keep the anonymous Observer shape rather than reworking it into lambdas or a typed subscriber. That keeps the change to naming only.

The splash image path calls RequestManager.getInstance().downloadImage with the url, split and a RequestCallback. The request layer probably exposes this as downloadBitmap now, since the callback already receives a bitmap-style result. I switch the name and leave the callback untouched. I still need to look at RequestManager to confirm the signature takes the same three arguments.

Other files in the project are getting the same treatment. NewLoginActivity and PersonalInfoActivity move to readArguments and isToolbarEnabled. Glide and EventBus calls move to with/load/into and getDefault().register. ClickGuard moves to the digital.utils package. The topic publish activity moves to initStatusBar and onPermissionsGranted/onPermissionsDenied. Anything else in this activity that overrides a base hook should probably be checked against BaseActivity, because more of its overrides may be stale.

A test or manual check should confirm several things:
- The activity compiles.
- readArguments receives and stores the launch extras.
- Swipe-back is disabled.
- With permissions denied, the dialog shows the permission text with Settings and Cancel. It cannot be dismissed by tapping outside. Settings leads to a result with request code 168, and Cancel exits.
- With second = 5, the countdown emits 5, 4, 3, 2, 1, 0 on the main thread, then completes and triggers 207.